The booking input classes, including the group update input, implement an interface and hold optional values through helper types with unclear short names. Because of this, the standard Apollo client cannot accept them as mutation variables, and anyone reading or extending them has to guess what those helpers do. I want these inputs to be ordinary Apollo input types that plug straight into the client. The public builders must keep behaving exactly as they do now. The outgoing JSON must not change either: "id" is always sent, optional fields are sent only when set (even to null), and privacy goes out as its getValue() string.

Right now GroupUpdateInput implements s1.l_2, and its three optional fields are s1.k_2 wrappers. From how the code uses them, k_2.a() creates an unset wrapper and k_2.b(x) wraps a value that may be null. The field .b says whether the value was set, and .a holds the value. The marshalling entry point is a() returning a u1.f_2. Its a(u1.g_2 writer) writes recordId through writer.a with CustomType.ID under the key "id". build() calls u1.r_2.b(recordId, "id == null"). These names tell a reader nothing, and the types are not the ones the Apollo runtime expects from an input object.

The roles line up one to one with Apollo's public API. The interface becomes InputType. The wrapper becomes Input, with absent() for unset, fromNullable() for a possibly-null value, and the defined and value fields. The marshaller becomes InputFieldMarshaller with marshal(InputFieldWriter), and the custom-scalar write becomes writeCustom. The null check becomes Utils.checkNotNull. I could keep the unclear types and add an adapter that converts to Apollo's types at the call site. That would mean a second copy of every field's write logic and two parallel abstractions to keep in sync. Switching the types in place keeps one marshaller and leaves the builder's public surface unchanged: setName, setPrivacy, setDescription and build() keep their signatures.

The semantics I have to preserve are the set-versus-unset distinction and how each field is encoded. setName(null) must still produce a field that is written as an explicit null, and a builder that never calls setName must omit the key. fromNullable gives a defined Input holding null, and absent() gives an undefined one, so the defined checks keep that behaviour. For privacy, a null value still needs the existing guard so it writes null instead of calling getValue() on nothing. recordId stays required and keeps the "id" key. The exception build() throws on a missing recordId probably remains a NullPointerException carrying "id == null", but I want a test to confirm that rather than assume it. The new marshal signature declares IOException because the Apollo writer methods throw it, so the anonymous class has to declare it too.

This file is not alone. OrderCancelInput, SearchFilterInput and Product get the same conversion so that all booking inputs share one set of types. Partial migration would leave some inputs unusable with the client. Any generated operation or caller that still invokes a() on these inputs, or reads .a/.b directly, probably needs updating to marshaller() and value/defined. I still need to check where those calls live. The equals, hashCode and toString bodies in this class also need a look. They probably compare the wrapper objects themselves and would simply follow the type change, but if any reach into the old single-letter fields they must move to the new names. The cached hash fields need no change.

Imports need java.io.IOException plus the five Apollo classes. The old references here are fully qualified, so only the usages change. In Product they were imported by short name, and those imports go away.

Tests should capture what the writer receives. With only recordId set, it should get a single custom "id" entry. setName(null) should produce an explicit null "name" entry. setPrivacy with a constant should write that constant's getValue() string, not its name, and setPrivacy(null) should write null. An unset description should produce no entry at all. build() without recordId should fail with the "id == null" message. Two builders with the same setter calls should build objects that are equal and have equal hash codes. Calling setName(null) versus never calling setName should give inputs that are not equal.